In ExpressAdItem.loadImage, and in the matching image-loading methods of BannerAdPresenter and SplashSkipView, the local ImageLoader is named `load`. That reads like a verb and sits awkwardly beside the `loadImage` call made on it. The variable should get a descriptive noun name in all three places so the code is clearer and consistent, with no change in behaviour.

In ExpressAdItem.loadImage I take ImageLoader.getInstance(), attach an ImageLoadListener through setListener, and keep the result in a local called `load`. I then call `load.loadImage(context, url, ivExpressAd)`. The code works, but `load` is also the first word of the method being called, so it looks more like an action than an object. BannerAdPresenter and SplashSkipView use the same pattern with the same name. I'll rename the local to `imageLoader`, which says what it holds, in all three classes so the pattern stays uniform.

This is a rename of a local only. The listener bodies, the arguments to loadImage and the order of calls all stay the same. The variable is used only on the line right after it is declared, so I only need to touch those two spots in each method. Nothing new needs testing. It is enough that the build still compiles and the existing image-load success and failure callbacks behave as before.